The lazy child-serializer array in UpdateCommunityItemRequestDto is opaque. Its slots hold lambda objects identified only by byte tags (14, 15, 16), built through ComposeUtils4.lazyWithMode, so nobody can tell which serializer each list field gets. I want each slot to plainly say which list serializer it produces. The element positions and lazy publication behaviour must stay as they are, so the class is readable and safe to edit.

Today lazySerializers holds 13 entries. Slots 1, 2 and 11 are built with ComposeUtils4.lazyWithMode in PUBLICATION mode around LocalKeyFactory instances tagged 14, 15 and 16. The other slots are null. The doc comment warns that adding or moving a field means shifting this array. With byte-tagged factories, checking that alignment means chasing a dispatch switch somewhere else. That is the real problem. For these three slots, I'd write the serializer right in place with kotlin's LazyKt.lazy, keeping LazyThreadSafetyMode.PUBLICATION and lambdas that build ArrayListSerializer. Slot 1, which probably matches attachments, gets JsonPrimitiveSerializer.INSTANCE as its element serializer. Slots 2 and 11 get StringSerializer.INSTANCE. I should confirm that tags 14–16 really produced exactly these serializers before swapping them, or the wire format would quietly change.

The same clean-up applies to EditCommentMediaBody, CommunityChannelsEnvelopeDto and LongPushMessage. Each of those uses its own tagged factory (CompositionLocalDefault, ElementSerializer, IconSupplier, SerializerProviderLambda). Doing them together keeps the pattern consistent. Once nothing uses those factory tags anymore, they may be removable, but that needs a separate look. A test should check that the array length stays 13, that the nulls stay where they are, and that serializing and deserializing a sample DTO gives the same JSON as before.